SpanningLinearLayoutManager's applySpanSize, which gives each item an equal share of the padded width or height, is written against unclear short members (p, n, o, z(), B(), C(), D(), E()) rather than the standard layout-manager accessors. It is hard to read and probably won't build against the regular RecyclerView library. It should use the public API with the sizing behaviour unchanged.

Today, when p is 0, applySpanSize sets the item's width to n minus D() and C(), divided by z() and rounded. When p is 1, it does the same for height using o, B() and E(). Any other value leaves the params alone. From how they are used, I read p as orientation, n and o as width and height, D/C/B/E as right, left, bottom and top padding, and z() as item count. Other files are moving from similarly unclear references, such as f0_2 with v() and z(), to getChildCount() and getItemCount(). So I map each member to its public LinearLayoutManager or LayoutManager getter and keep the arithmetic and the 0/1 branching exactly as they are. I don't rework the logic, because this is a rename that must not change results.

The edge cases stay as they are. With a zero item count, a positive remainder still comes out as -1 after rounding and the int cast, as the comment says, and orientations other than 0 or 1 are still ignored. A test should pin the existing example: a width of 1000 with 40 padding on each side and 3 items gives 307. It should also check the vertical branch and that an unknown orientation leaves width and height untouched. Callers of applySpanSize still need a look to confirm they build against the same library.